The admin UI helper that returns the users assigned to the current business unit gives back an untyped Collection. Each caller has to cast the elements itself. Callers need a typed array of business user records, as other UI service helpers are starting to return, so they can index and iterate without casting.

Today getAssignedUsers calls the backend service with the session and an OrganizationKeyImpl built from the context's organization id. It passes the raw Collection straight through, so the element type is only implied. I want the helper to return BusinessUserStruct[] instead. The sibling helper getFilteredProfiles in the factor services is getting the same treatment with PartnerProfileStruct[]. I am keeping the backend call as it is and converting at this boundary, rather than changing the remote service interface. That limits the change to the UI layer.

The backend may return null. In that case I return null instead of an empty array, so callers that already null-check behave as before. An empty collection becomes a zero-length array. If any element is not a BusinessUserStruct, toArray fails with ArrayStoreException, so that assumption needs a check. Every caller of getAssignedUsers, probably some JSPs, must be updated from Collection to array use. A test should pin down the null, empty and populated cases.